In ApiClient, getRedenvelopDetail takes a red-envelope balance-detail request, but its parameter is named as if it were an integral-detail request. A comment exists only to explain that mismatch. The name should match what the method takes, so readers aren't misled. The localStore field comment should also read more precisely.

Right now getRedenvelopDetail accepts a MineRedenvelopDetailRequest, yet the parameter is called mineIntegralDetailRequest. It passes that straight to service.send. The inline comment only exists to warn that the name says "integral" while the type is the red-envelope request. The nearby integral income method probably explains how the name got copied over. I'd rather fix the name than keep a comment that apologises for it. Renaming the parameter to mineRedenvelopDetailRequest makes the comment pointless, so it goes too. The method signature type and return type stay the same. Callers pass arguments by position, so no call site has to change.

While I'm here, the field comment on localStore says "none of the methods shown read it". "Shown" makes no sense in source code. Saying "none of its methods read it" states the intent plainly. Neither edit changes behaviour. A test only needs to confirm that getRedenvelopDetail still forwards the exact request object to service.send and returns its observable.